The Parcelable creators for the cast media classes (MediaStatus, MediaQueueItem and their siblings) read their fields through SafeParcelReader helpers whose names are unclear and say nothing about what each one reads. Their argument order also differs from call to call. Anyone reviewing a creator cannot tell whether a field is read as an int, long, double, boolean, string or array without going into the helper. I want every creator to read plainly and to take its arguments in one consistent order, so that a type mismatch is visible at a glance. The parcel format and the objects built must stay exactly the same.

Each createFromParcel in these creators follows the same pattern. It calls a SafeParcelReader helper on the parcel to get the end position, then loops reading an int header and switches on its low 16 bits, which are the field id. It dispatches each id to a reader, hands unknown ids to a skip helper, and finally calls a helper that checks the parcel ended where expected. MediaStatus's creator, for example, handles ids 2 through 22 and passes them all to the MediaStatus constructor. The logic is fine. The helper names, such as OooOo00, OooOo0O, OooOOOo, OooOOO and OooOOOO, are unreadable, and some differ by a single letter.

The argument order is a second problem. The primitive and string readers take (header, parcel), while OooO0oO and OooOO0o take (parcel, header, CREATOR). The end check takes (end, parcel). So a reader has to hold two conventions in mind. I plan to give every helper a name that states what it produces: validateObjectHeader, skipUnknownField, readInt, readLong, readDouble, readBoolean, readBooleanObject, createString, createLongArray, createParcelable, createTypedList and ensureAtEnd. Every helper will take the parcel first, then the header or end value, then the creator where one exists. That matches the shape the parcelable helpers already use, and it is why I reorder the primitive readers rather than the other way round.

I considered leaving the old names and adding comments at each call site. That would spread the knowledge across many files and still leave the calls unreadable. I also considered wrapping the old helpers in new ones. That would leave two names for every operation. A single rename, with every caller updated together, keeps one vocabulary. The SafeParcelReader class itself has to carry the new names and parameter order, and I still need to check every other caller of the old names so that none is left behind. zzcc, zzck and zzci change alongside MediaStatus's creator for that reason.

The risky part is the mapping, not the reordering. Swapping header and parcel fails to compile, because one is an int and the other a Parcel, and the same holds for end and parcel. Choosing the wrong reader does not always fail. An int read assigned into a long field widens silently. readBoolean and readBooleanObject are easy to confuse, and zzcc's flag field uses the object form. So I map each old name once and apply the same mapping everywhere. OooOo00 becomes readInt, OooOo0O readLong, OooOOOo readDouble, OooOOO readBoolean, OooOOOO readBooleanObject, OooO0oo createString and OooO0o createLongArray. In MediaStatus I then check each case against its field. Fields 3, 8 and 9 are longs, fields 5 and 10 are doubles, fields 11 and 18 are booleans, field 12 is the long array and field 17 is the MediaQueueItem list.

Behaviour must not move. The switch cases, the default branch that skips unknown ids, the final end check and the constructor argument order all stay as they are. Only the helper names and argument order change. The default values, such as field15 starting as null and field3 at 0L, also stay untouched.

A test should write a MediaStatus, and likewise a MediaQueueItem and the other affected types, to a Parcel with every field set to a distinct value. It should read each back through its CREATOR and compare field by field, so that a wrong reader shows up as a wrong value. A second case should insert an unknown field id to confirm it is skipped. A third should use a truncated or overlong payload to confirm the end check still rejects it.